When a new family-call contact is added and a photo is picked right after entering the name and phone number, the photo does not land on that just-created entry. It should attach to the contact that was just made, so the list shows the right picture.

In the detail view model, uploadHeadPhoto sets the upload param on the model and calls updateFamilyCallPhoto. The model keeps its own familyCallId, fixed when the model was built. For a brand-new contact that id is probably empty or zero at build time. The real id only comes back once the name or phone editor saves, and it is recorded in familyCallIdData, not in the model. So the photo upload uses the stale id and the picture misses the entry the user just made.

I could rebuild the model whenever an id arrives. A smaller fix is to give FamilyCallDetailModel a setFamilyCallId and have uploadHeadPhoto push familyCallIdData's current value into it before the upload. Other model calls that read familyCallId may have the same stale-id issue and still need a look. In FamilyCallTest, after the phone is committed, the test picks a photo on the same detail screen. It then refreshes, waits for the list to hold three entries, and checks that the new entry's image, ignoring whitespace, equals LifeHost.PNG. The test method now declares throws Exception because of the photo step.